The value classes in ValueTypes are hard to read and maintain. The shared base type has an unclear name with a stray numeric suffix. Constructors and the matches methods use parameter and local names like i, i2, z, obj and obj2, which say nothing about what they hold. The KeyedValue constructor order (group, key, value, flags, encrypted) differs from the field order, so this is easy to get wrong. I want clear, descriptive names throughout, with no change in behaviour, so that future work on matching and storage is less error-prone.

ValueTypes holds a small hierarchy. An abstract base, TypedValue2, carries an int key, a type tag from getType, and an abstract matches method. Five primitive wrappers extend it directly: boolean, int, float, long and double. KeyedValue adds group, flags, encrypted and an Object value, and StringValue, BytesValue and ObjectValue extend that. Each matches first checks the other entry's type tag against its own number, 1 through 8, and only then casts. The logic is fine. The problem is legibility: the base class name has a "2" suffix whose purpose is unclear, and every parameter is named by its Java type (i, i2, i3, z, f, j, d, str, obj).

The worst case is KeyedValue's five-argument constructor. A comment already warns that the order is group, key, value, flags, encrypted, not the field order. With names like i, i2, i3 and z, a reader has to trace each assignment to learn which int is the group and which is the flags. In BytesValue.matches, the locals obj and obj2 hide which value belongs to the receiver and which to the argument. That matters because the instanceof checks branch on the receiver's value first.

My plan is a pure rename. TypedValue2 becomes TypedValue everywhere it appears: the extends clauses, the abstract matches signature, and every override. The matches parameter becomes other. Constructor parameters take the names of the fields they set: key and value for the primitives, and group, key, value, flags, encrypted for the keyed ones and their subclasses. In BytesValue I use mine and theirs, so the asymmetric instanceof checks plainly test the receiver's value. I could also restructure, for example by pushing the type-tag check into the base class or replacing the literal tags with constants. But that changes structure rather than naming, and I want this step to be trivially reviewable as behaviour-neutral.

The edge cases the comments document must survive untouched. The tag check must stay ahead of the cast, so mismatched types return false instead of throwing. Float and double still compare with ==, so NaN never matches itself and 0.0 matches -0.0. StringValue also requires the encrypted flags to agree, and treats two nulls as equal. BytesValue returns true on the same reference or two nulls, false when only one side is null, uses equals when the receiver holds a String, and compares byte arrays by content. ObjectValue ignores its converter field. No matches compares key, group or flags. I keep the existing comments next to the code they describe.

The rename touches a public nested type, so I still need to search the project for any use of ValueTypes.TypedValue2 or of the old parameter names. My guess is that only this file uses it, but that needs confirming before I rely on it. Subclasses of KeyedValue or TypedValue2 defined elsewhere, or reflective lookups by class name, would break or silently miss. Positional constructor calls are unaffected, since only parameter names change.

Tests should pin down matches so any later cleanup is caught. I would cover: same type with equal values matching; different type tags returning false without an exception; NaN not matching NaN while 0.0f matches -0.0f (and the same for doubles); strings differing only in the encrypted flag not matching; two null strings matching; byte arrays with equal content but different references matching; a String value against a byte[] value not matching; a null against a non-null value not matching; and key, group and flags differences not affecting the result. A constructor test should confirm group, key, value, flags and encrypted land in the right fields.